The ad-loading branches of SwitchTask still cast their request argument to the old request.LoadRequest type. Callers now hand in Google Mobile Ads' com.google.android.gms.ads.AdRequest instead. Those casts no longer match what is passed, so interstitial and other ad loads either fail to compile against the updated callers or break at runtime. SwitchTask should accept the AdRequest that callers supply, so ad loading keeps working after the move to the SDK's own request type.

SwitchTask is a dispatcher that switches on a case index and unpacks its generic fields (primary, secondary, tertiary, extra) with casts. In case 0 (the interstitial load), cases 3 and 4 (which build rc and wc and call b with request.params and an hl callback), and the default branch (which reads request.params into a RequestParams), secondary is cast to LoadRequest. The request type is moving to com.google.android.gms.ads.AdRequest, so those casts are stale. If a caller passes an AdRequest, each cast throws ClassCastException. In case 0 that exception probably escapes run(), because the comment there says only IllegalStateException is caught.

The fix is narrow. I swap the import and change the four casts to AdRequest. The branches still read request.params, so AdRequest has to expose a params field of the type rc.b, wc.b and the RequestParams assignment expect. I still need to confirm that, and that nothing else in this file uses LoadRequest. I don't want to add an adapter that converts an AdRequest to a LoadRequest inside SwitchTask. That would keep two request types alive and bury the conversion in a switch that should just unpack arguments. Every place that builds a SwitchTask for these cases has to pass an AdRequest, so those call sites need a look as well. A test should build a SwitchTask for case 0, 3, 4 and the default branch with an AdRequest, run it, and check that the load call receives the request's params and the supplied callback without a ClassCastException.